When an existing profile is opened for editing, the form doesn't show what the profile holds: its name, avatar and switches, including the kids switch. Toggling the kids switch also has no effect on the profile being edited, beyond disabling the default switch. The edit form should reflect the stored profile, and the kids switch should update the edited profile's kids flag.

Today the kids-switch listener only sets `formProfileDefaultSwitch.isEnabled` to the opposite of the kids switch, because a kids profile can't be the default. Nothing ties the switch to the profile's `forKids` value. When `isEditingExisting` is true, nothing fills the form from `viewModel.editedProfile`, so the name field and switches start empty. I will keep the default-switch rule and, when the switch disagrees with the `forKids` of the `ProfileDto` in `viewModel.formState`, ask for the flip through `MiscUtils.executeAsync` with `PlayerValueMapper(22)`. The kind number is opaque, so the comment should say what it does. Flipping only on a mismatch matters because the listener also fires when the form sets the switch programmatically. An unconditional flip would undo itself when the form is populated.

For edits, I'll run a `ProfileDetailsObserver` once on the edited `ProfileDto` if there is one. The safe casts make a missing or non-DTO value a no-op. A test should create a kids profile named "Kid", reopen it in edit mode, and check that the name field shows "Kid" and the kids switch is checked.